The composable helper that converts an integer to a font-scaled dp value still takes the opaque `m_2` composer type and calls its cryptic `X`/`P` methods. It should take the standard Compose `Composer` and use readable group calls, consistent with the other UI helpers being migrated, so callers can pass a normal composer.

Right now `getFontDp` accepts an `m_2` composer. It opens a replace group with `X(857054286)` and closes it with `P()` before returning the dp. Inside, `p_2.H()` gates the trace start and stop. Sibling helpers such as `ArticleThemes`, `rememberTabBarState` and `getDisplayInfo` are moving to `androidx.compose.runtime.Composer`. `getDisplayInfo` calls `getFontDp` repeatedly with its own composer, so this signature has to follow or those call sites won't type-check. Every other caller of `getFontDp` probably needs the same update and still needs a look.

I'm keeping the change narrow. I swap the parameter type, map `X` to `startReplaceGroup` and `P` to `endReplaceGroup`, and keep the group key 857054286. I leave the `p_2.H()`/`Q`/`P` tracing calls alone, because `p_2` is a separate utility and nothing requires changing it yet. The `m_2` import may now be unused here; I'll check that before dropping it. A test should confirm that start and end calls stay balanced, that the key is unchanged, and that the returned dp matches the previous value for a given integer.